When opening a "search around tweets" timeline whose target status is not in the memory cache and cannot be loaded from the repository, the initial load is never marked finished. The pane should end its loading state cleanly even when the target status is missing.

In init(), I read SEARCH_TARGET_STATUS_ID from paneInfo, look it up in DBCache.sStatusCache, and fall back to rawDataRepository.loadStatus. If both return null, the code logs "status is null" and returns early. That early return leaves f.dbLoadTaskState untouched, so whatever watches that state (probably a loading indicator, or logic that defers further loads until the initial list is done) presumably waits forever on a pane with no rows.

The smallest fix is to call f.dbLoadTaskState.setDone() right before that early return, and to update the comment so it mentions this. I keep it at this exit rather than restructuring the method, because the normal path probably already reaches done elsewhere. I should still check whether other early exits or exception paths further on have the same gap. A test should feed a status ID that misses both the cache and the repository, and assert that the load state ends up done with no rows added.